Sign-in, consent lookup and consent signing each reach the research platform's authentication provider on their own, through the bridge manager keyed by the app ID. The same lookup is repeated in the splash presenter, the auth presenter and the session store. All authentication access should go through the app's single research-platform entry point in the upload package, so there is one place that owns the platform connection.

Right now SplashPresenterImpl has a private static provider() helper that calls BridgeManager2.getInstance(AppConfig.APP_ID).getAuthenticationProvider(). checkSignIn reads isSignedIn() from it, and getInformedConsents subscribes to its getInformedConsents(projectId). AuthPresenter carries the same helper for signIn and signInformedConsents, and SessionStore.start() makes the same bridge call inline to get getUserSessionInfo(). Three copies of the lookup means any change to how the platform is set up, such as a different app ID or a different initialisation order, has to be made three times, and the bridge might be used before the uploader that owns it is ready. HiResearchUploader.getInstance() already exposes getAuthenticationProvider() and getUserSessionInfo(), so I route through those and do not build a new shared helper.

In this presenter I delete provider() and the imports of BridgeManager2, AuthenticationProvider and AppConfig. The subscribe callbacks, the mView null checks and the error forwarding stay as they are. AuthPresenter and SessionStore change the same way. I still need to check that the uploader's provider is the same bridge instance for AppConfig.APP_ID and is ready when the splash screen runs. A test should confirm that checkSignIn and getInformedConsents hand the uploader provider's results to the view as before.